The 招标公告 list duplicates the 投资者关系 list. The bean repeats the same fields, and the adapter repeats the same row rendering: title, time, and greyed-out text when an item is read. Any fix to one list has to be copied by hand to the other. The two should share a single implementation so they cannot drift apart. The 招标公告 list should still show its 栏目 field and behave the same to users.

Today ZbggBean declares its own id, title, url, infotime and isRead (default "0") along with their getters and setters. The only field it has that the 投资者关系 bean lacks is infolanmu. The adapter is a copy of TzzgxListAdapter with its own layout and view IDs. I plan to make ZbggBean extend TzzgxBean and keep only infolanmu. That depends on TzzgxBean offering the same accessors and the same isRead default, which I still need to confirm. Merging into one bean with an optional column would be an alternative, but it would mix in the 栏目 concept where it does not belong.

The adapter then has to accept subclasses. TzzgxListAdapter's constructor, field and getList need to use List<? extends TzzgxBean>. ZbggListAdapter can then delegate to it, and its getList override can cast back to List<ZbggBean> with an unchecked cast. That cast is sound because the list it holds came in as a List<ZbggBean>. Rows will now render through the tzzgx item layout, so the test must read titles from tzzgx_title_item_text. It should still check the four titles and that a row opens the PDF view. TdCenterBean gets the same treatment against NewsCenterBean.